The TVDb proxy client in Holder is built on a separate in-house HTTP client wrapper, while the call site already runs requests through okhttp3's RealCall and reads okhttp3 response bodies. I want this code on the standard OkHttp client throughout, keeping the 15-second connect and read timeouts and the current request behaviour.

Today the default branch of Holder's setup builds a `network.HttpClientBuilder`, gives it 15-second connect and read timeouts in `TimeUnit.SECONDS`, wraps it in a `network.HttpClient`, and stores it in the `first` field. The same branch creates the two `ConcurrentHashMap` caches in `second` and `third`. Later, the request path casts `first` back to `HttpClient` and passes it to `new RealCall(client, request, false).execute()`. So a wrapper type is being handed to an OkHttp-style call, and the file already imports `okhttp3.ResponseBody`. I am switching both the construction and the cast to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. That keeps the type that `first` holds and the type the call site casts to the same. If I changed only one of them, the cast would fail with a `ClassCastException` at runtime.

The `network.HttpResponse` import stays, because the response handling around `isSuccessful()` still uses it. I still need to check that `RealCall` accepts an `OkHttpClient` and that the `OkHttpClient(builder)` constructor is reachable here. Other places that cast `first` or that use the old `HttpClient` types also need a look. A test should build the default-branch holder, confirm that `first` is an `OkHttpClient` with 15-second connect and read timeouts, and run a request through the fetch path without a cast failure.